The install-package screen no longer compiles against the reworked utility layer. The asset bean in the utils bean package has been renamed, and the storage-permission request and settings-opening helpers now go by different names. The screen should build again and behave exactly as before: ask for storage access, load packages when granted, and otherwise offer the app settings.

This fragment imports ApkAsset from the utils bean package. Its checkStoragePermission launches a coroutine, calls PermissionHelper.requestStoragePermission, and loads packages if that returns true. If not, it sets an error with a retry action. The retry loads packages when hasStoragePermissions passes and otherwise calls IntentUtils.openPermissionSettings. The helpers have been reworked: the bean is now ApkAssetBean, the request call is requestStoragePermissions, and the settings call is openAppSettings. So three references here break.

The fragment and its adapter use ApkAsset throughout, so I import ApkAssetBean under the alias ApkAsset rather than renaming every use. AppListContract and InstallPackageAdapter get the same alias, which keeps the type consistent across the screen. The permission flow itself stays the same, and hasStoragePermissions already has the right name. I should check that openAppSettings still lands on a screen where storage can be granted, since that is what the old name suggested. A test should pin down that a granted request loads packages and a denied request shows the error.